The item-type picker and the lost-time picker on the xunwu edit screen are set up through the picker library with calls like a(), G(), x(), h(), y() and b(). Nobody can tell from these names what is being configured or shown. The screen needs to build, configure and show both pickers through the library's descriptive API, and keep the same behaviour and the same orange "完成" styling.

Right now the options picker comes from e9 with an l9 listener whose callback is a(int, int, int, View). The builder ends with a(), then G(thingsTypeNames) and x() on the s9 result. The time picker uses f9 with an n9 callback a(Date, View), and its chain is x(color), h(color), y("完成"), b(), x(). The same letter stands for different things in different places: x() sets the submit color on the builder and shows the picker on the result, and a() is both a callback and the build call. That makes the code hard to read and easy to break. I'm moving to the readable names: onOptionsSelect and onTimeSelect for the callbacks, and build, setPicker, setSubmitColor, setCancelColor, setSubmitText and show for the calls. That is better than adding comments next to the letters.

The callback bodies stay as they are. selectedThingsType, tagText, lostTime and the "yyyy-MM-dd" label keep working, so startPublish() still sees lostTime set only in the time callback. The classes these calls go to (e9, f9, l9, n9, s9) probably need matching method names. I still need to check what those types declare, because the @Override on the callbacks will fail to compile if the interfaces don't declare the new names. A manual test should confirm that selecting a type updates the tag text and that choosing a date fills in the time label.